When the player fires a pearl, it leaves the launcher in the wrong direction: the horizontal and vertical speeds do not match the aim shown on screen. Shots should travel along the aimed angle. Two fields in the player class also have misleading names, including a "bottom" limit that is really the arena's right edge.

When a shot starts, phase becomes 2 and the aim is copied into launchAngle. Today velX is set from -(2·sine(launchAngle)/5) and velY from -(2·cosine(launchAngle)/5), so the sine feeds the horizontal speed. I believe the angle is measured so that cosine gives the horizontal part and sine the vertical part. With that convention the current code swaps the two axes and the shot misses the aim. The fix is to build velX from cos and velY from sin, keeping the negation and the 2/5 scale. I use the MathUtil cos and sin helpers; their exact names and the units they expect still need a check against MathUtil. A test should fire at a few angles, including straight up and both extremes, and check the signs of velX and velY against the on-screen aim.

In reset(), bottomLimit is set from arena.rightEdge minus half a pearl, so I rename it to rightLimit to pair with leftLimit. The paused flag becomes dropping. Every reader of both fields still needs updating, and I have to confirm each use of the old flag fits the new meaning.